MenuScreen carries awkward leftovers that make it harder to read. After the best-time and best-lap images load, getHeight() is called on each and the result is thrown away. The leaderboard row labels are built with explicit StringBuffer append chains. I want this cleaned up without any change to what the menu loads or draws.

Right now the image loading calls bestTimeImage.getHeight() and bestLapImage.getHeight() and throws the results away. Those calls do nothing useful. They could only matter as a null dereference if loadImage returned null, and I would rather not keep that by accident. Whether loadImage can return null still needs a look before I drop them. In the leaderboard, the player row and the computer rows build "pos Player" and "pos Computer" through new StringBuffer().append(...).toString(). Plain string concatenation makes the same text, and the compiler still produces the buffer work, so it reads better without changing the output.

I am not changing the colours, the x positions 10 and 80, the anchor 20, or the formatTime calls. The random trailing digit on computer times stays as it is. The same tidy-up is happening in other classes at the same time, so this file only needs the two local edits. A test should check that the leaderboard strings for a given pos are exactly the same as before, and that the menu loads both images and draws with unchanged output.